In BriderioConfig, some parameter names say the wrong thing. The mode-only constructor calls its mode argument `noBriderio`, and `sceneToMode` calls its scene number `mode`. Both names mislead readers and IDE hints. They should describe what is actually passed, with no change in behaviour.

The single-argument constructor takes a BriderioMode and stores it in `this.mode`, but the parameter is named `noBriderio`. That reads as if it only ever receives a "no Briderio" value, while any mode can be passed. `sceneToMode` takes an int scene number and switches on it, returning FISHEYE_360VR for 12 and falling back to GENERAL_VIDEO otherwise. Its parameter is called `mode`, which mixes up the input (a scene) with the output (a mode).

I'm renaming the constructor parameter to `mode` and the `sceneToMode` parameter to `scene`, updating their uses inside each method. In Java, parameter names are not part of the signature, so callers stay the same and no other file needs to change. The switch logic and the zeroed geometry are untouched, so isValid() still returns false for a mode-only config. There's no behaviour to test beyond what already holds. A compile and the existing tests should be enough.